The lab-results (检验) screen misbehaves after the first load. If the user leaves the screen while results are still loading, the loading dialog can stay on screen. Refreshing a second time makes every entry in the time list appear twice, and the grouped result list can keep showing the previous data. Each load should replace what is shown rather than add to it, and leaving mid-load should always close the dialog. Users should see exactly the current results once, with no leftover spinner.

The loading AsyncTask calls DialogUtils.dismissLoading() at the top of onPostExecute and then returns early if isCancelled(). The comment there says this also closes the dialog when onDestroy cancels the task. That is wrong: AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, which the anonymous task never overrides. So a cancel during loading leaves the dialog up. The fix is to override onCancelled, call super, and dismiss there too. I'll also correct the comment. The isCancelled() guard in onPostExecute stays in place as a cheap safety check.

The list setup has two refresh bugs. First, when examineMap is non-null, timeSortList is filled with addAll from each map entry and never cleared, so every refresh appends the same beans again. Clearing it before the loop fixes the duplicates. Second, both adapters are only created when null. The time adapter wraps the same timeSortList instance, so reusing it is fine as long as the list view picks up the new contents. I'll set it on timeListView again in the non-null case instead of relying on notify calls. ExamineGroupAdapter, on the other hand, is built from examineMap and groupNames. If a refresh produces a new map, the old adapter probably still points at the old one. Rebuilding the group adapter on every refresh is the simplest correct choice. The null and non-null branches end up identical, which I accept for now.

Tests should cover three cases. Running the list setup twice on the same data should give a timeSortList whose size equals the total number of beans. Cancelling the task while it is loading should leave no loading dialog. After a refresh with different data, the expandable list should show the new groups. The org-code check that switches the list view after loading is untouched and should behave as before.